The family screens no longer compile. The shared family session cache has settled on one set of accessors for the current user, the current family and its members. These screens still call the old names, and some keep their own copy of the cache in a field. They also refer directly to activity classes that are not yet part of this build, such as the user info settings page. My family, family info, user search and invite screens should build against the current cache API and keep their behaviour. Tapping your own member row should still try to open the user settings page.

MyFamilyActivity keeps a private field, familyManager, set to UserSession.CurrentFamilyCache when the instance is created. It reads the user and family through that field in initTitleBar, and the user, family and member map in the resume refresh. The member map comes from getFamilyMembers(), and the session cache now exposes that as getCurrentMembers(). The field is also redundant, and probably risky. If CurrentFamilyCache is ever reassigned, the activity would hold the old instance. Reading UserSession.CurrentFamilyCache at each call removes that doubt and matches how FamilyMsgActivity already accesses the cache. So I am dropping the field rather than only renaming the calls made through it.

The other blocker is the direct reference to UserInfoSettingActivity, which is not in this build yet. I could add a stub class under com.syvovio.activity.me. That would clash with the real page once it lands, and it would hide that the page is missing. I'll build the intent with setClassName and the fully qualified name instead, and leave a comment to switch back to the class literal once the page is in the build. The catch is that the compiler no longer checks the target. Until the activity is actually packaged and declared, startActivity on that branch will probably throw ActivityNotFoundException rather than fail at build time. The string must also match the package exactly. The same treatment applies to FamilyPoiSearchActivity and MemberRelationActivity elsewhere. Those screens also move to getCurrentUser, getCurrentFamily and getCurrentMembers. getFamilyMembersOf becomes getFamilyMembers(id), and the FamilySaveHandler instances take a type argument.

Beyond compiling, a check should confirm that resuming MyFamilyActivity still rereads family, user and members and rebuilds rows without duplicates. It should also confirm that the intent from the current user's own row carries the component name com.syvovio.activity.me.UserInfoSettingActivity.